The model classes use unclear short names for the JSON field-name annotation (`aa.c_2`) and the equality and null-check helpers (`w.c_2.k`, `w.c_2.o`). That makes them hard to read and check. They should refer to the real Gson `SerializedName` and Kotlin `Intrinsics` helpers by name.

In ProductFilterSettings, the filterCategorySettings field carries `@aa.c_2("filtreKategoriAyar")`. Its equals compares that field through `w.c_2.k`. Neither name says what it does. From how they are used, `aa.c_2` probably maps a field to a JSON key, and `w.c_2.k` probably does a null-tolerant equality check. The same pattern appears across the other model classes. AddToProductsRequestBody also uses `w.c_2.o` as a parameter null check. I'll use the fully qualified `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual` / `checkNotNullParameter`. That keeps each edit local without touching import blocks, except where FacebookKey already imports the annotation.

The JSON keys such as "filtreKategoriAyar" must stay exactly as they are, or deserialization breaks silently. Where a primitive is compared, as with CartProduct's double count, I need an explicit Object cast so the same equality overload is chosen. I still need to confirm Gson and the Kotlin stdlib are on the classpath, and sweep the remaining models for leftover references. A test should round-trip ProductFilterSettings through Gson and check equals on equal and null fields.